The identification code composable reaches text styles through the `TextStyleKt` facade class instead of importing `Size12I` and `Size12J` directly, unlike the other style usages in the UI layer. It should use the idiomatic top-level style references so the code reads and builds consistently.

Right now `IdentificationCode` imports `life.simple.common.ui_compose.style.TextStyleKt` and writes `TextStyleKt.Size12I` for the uppercase title and `TextStyleKt.Size12J` for the tertiary-coloured text in the first branch of the `when`. That is the Java-facing facade name, which is awkward in Kotlin. Other files already import top-level values like `Size24L` and `Size16I` directly from the same style package. So I'll import `Size12I` and `Size12J` from `life.simple.common.ui_compose.style` and refer to them by name. The styles are the same objects, so nothing should look or behave differently.

I don't need to touch the rest of the `when` or the `Code` branch. I should check whether any other file still uses `TextStyleKt.` and give it the same cleanup. A screenshot or UI test keyed on the `IdentificationCodeGetButton` tag should keep passing, and the build should compile without the facade import.